Pressing Reset on the list-column settings for Activities restores the Leads grid's predefined columns instead of anything belonging to Activities, and it probably writes into or disturbs the columns saved for Leads. Activities have no predefined column set, so a reset there should leave Activities with no saved columns and leave the Leads columns exactly as they were. The screen should still close after the reset as it does now.

In ListSettingScreen the reset branch picks a restore routine per slug. For "activities" it calls constants?.addPreDefinedFieldsInDatabaseForLeadGrid(formFieldDao!!), which is the routine meant for the Leads grid. Activities never get a predefined set at sign-in, so there is nothing valid to restore for them. Reusing the leads routine probably re-inserts or rewrites the leads columns, so resetting one module changes another. I could look for an activities-specific predefined routine, but since sign-in saves none for activities, inventing one would make reset disagree with a fresh sign-in. The honest fix is to restore nothing in that branch and leave a comment saying why. The code after the branch, which reloads the labels from the database before the screen closes, stays as it is.

For the test in ModuleSettingsTest I sign in as SALES, start ListSettingScreen with slug "activities", click tvReset, and check that the activity is finishing. Then I check that the leads columns read back as package, acc_name, billing_city, lead_status, lead_quotation, and that nothing is saved for activities. The existing "None" test already reads saved columns through getAllFormSlugViseWithoutNone for "leads". I'll pull that loop into a small helper that takes the slug, so both tests share it. The order the DAO returns is part of what the tests assert.